On the payee list screen, tapping a payee does not reliably reach the screen's handler. The provider's callbacks are typed around panel button props instead of the beneficiary that was tapped or the string the action carries. Internal-transfer account filtering also takes a different payment-type model from the other payment-type inputs. The provider's callbacks should deliver the tapped beneficiary, and internal payment types should use the same data type as the other payment-type inputs.

Right now `payeeAction` casts whatever it gets to `PanelButtonProps` and only then forwards it to `listener`. If the payee rows pass a `Beneficiary`, and the `recentBeneficiaries` list suggests they do, the cast fails and the tap is dropped without any error. `action` is also typed on `PanelButtonProps`, although what the screen needs is probably a plain string identifier. I'm changing `listener` to take a `Beneficiary` and `action` to take a `String`, and casting to `Beneficiary` in `payeeAction`. Any non-beneficiary value is still ignored. Every place that constructs the provider has to pass lambdas with the new shapes, so those call sites still need a look.

`internalPaymentTypes` is a `Set<PaymentTypes>`, while `paymentTypes` and `addPayeePaymentTypes` already use `PaymentTypesData`. I'm moving it to `Set<PaymentTypesData>`. `partitionInternalAccounts` currently compares ids inline, and I'd rather not copy that logic again. Instead I'll use `AccountExtensions.hasMatchingPaymentType`, so the matching rule lives in one place. I still need to confirm that helper compares by id the way the inline code did, and that an account whose `paymentTypes` is null still comes out as not matching. Tests should cover three things: a tapped `Beneficiary` reaches `listener`, any other object is ignored, and partitioning keeps only accounts that share a payment type with the internal set, including the null case.